The current user's identity and feature flags are scattered across several holders on the user role: some code reads the user id from one object and some from another, and feature switches such as remember-word, AI dialogue, RAZ and level test come from yet another. The main-screen helper is one of the places that still reads the old, separate holders. All of this should come from a single consolidated source of user information, so each value has one authoritative place and screens cannot disagree about who the user is or what they may see.

Today `getOrderKey` builds the persisted menu-order key from the app id, `AppContext.UserRole.account.userId` and either the admin or teacher order key. The menu visibility switch reads feature switches from `AppContext.UserRole.features`: `supportRememberWord` for case 32, `showAi` for the AI dialogue entry, `supportRaz` for case 36, and `hasLevelTest` for the level-test entry. Related screens read the same kind of data from `UserRole.user`, `UserRole.account` or `UserRole.settings`. With several holders for one user, there is no single answer to which copy is current, and a refresh that updates one holder but not another leaves the screens out of step.

The project is moving all of this onto one object, `AppContext.UserRole.profile`, which now carries the user id, nickname, `toSUser()`, `hasFriend` and the feature switches. In this helper I only swap the reads over. One tempting alternative is to keep `features` as a thin alias that forwards to `profile`. I would rather not, because that keeps two names for the same thing and invites new code to use the wrong one. The visibility logic itself stays as it is. Managers and sub-managers still need `isPremiumUser()`, teachers do not, and the `PermissionConfig` checks (`hasRealDialogue`, `hasRAZ`, `hasLevelTest`) stay where they are. The branches in case 32 that now evaluate to the same thing are left alone; tidying them is a separate matter.

The edge case I care most about is the order key. It is persisted, so `profile.userId` must hold exactly the same value `account.userId` held. Otherwise every user loses their saved menu order after the update. I still need to look at where `profile` is filled in, to confirm that the user id and the four feature flags are set at the same point in login and refresh as the old holders were. If they are set later, the menu would briefly hide entries, or build an order key with an empty id.

Other places change along with this. The user-info panel, the my-works view and the creation list move to `profile` as well, and the same sweep renames `config` to `settings`, `modules` to `AppModules`, and `isStandalone` to `isStandaloneMode`. Any remaining reader of `account`, `user` or `features` elsewhere in the project still needs a search.

A test should pin `getOrderKey` to the same string format as before for a known user in both admin and teacher mode. It should also cover each visibility case across manager, sub-manager, teacher and student roles, with the relevant flag on and off on `profile`, to show the outcomes match the old behaviour.